The support help screen's row click listener is an anonymous SupportItemView.SupportActionListener with no typed link back to the fragment that owns it. So the rows cannot reach the fragment through the listener. The fragment's zipped request also subscribes with an error handler whose name is unclear. The listener should expose its owning help fragment, and the error handler should be the clearly named missing-error consumer.

Right now itemClickListener is an anonymous implementation of SupportItemView.SupportActionListener, so the only route to the fragment is the anonymous class's hidden outer reference. I want a small public abstract static class nested in SupportHelpFragment. It implements SupportActionListener, takes the fragment in its constructor and keeps it in a public final helpFragment field. The anonymous listener then extends that class, passing this, and its onPerformAction body stays exactly as it is. I prefer this to casting listeners to SupportHelpFragment, which other code does and which only works when the listener is the fragment itself. Making the base class abstract leaves onPerformAction for the anonymous subclass to supply.

In the same pass I replace Functions.e with Functions.ON_ERROR_MISSING as the error consumer of the ConsumerSingleObserver. I'm assuming that field is the same consumer. I should check that before relying on it, since an unhandled error from the zipped request would otherwise behave differently. The observer is still added to disposables, so cancelling in onStop and onDestroy still works. A test should check that helpFragment refers to the hosting fragment and that clicking the rows behaves as before.